In ChosePtCityUnitActivity, the search-button click handler and the keyboard search action both hold the typed search text in a local named `mPmSearch`. That `m` prefix reads like a field and is misleading. The local should get a clearer name in both places so the code is easier to read, with search behaviour unchanged.

Both search paths in this activity do the same thing. In the `iv_search_pt` click case and in `onEditorAction` for `IME_ACTION_SEARCH`, the code trims the text, checks it is not empty, sets `isSearch`, shows `dialog` and calls `getComPanys`. Each stores the trimmed text in a local called `mPmSearch`. The `m` prefix is the usual marker for a member field, and the name sits next to the real field `et_pm_search`, so a reader could think it is shared state. I'll rename it to `searchName`, which says what the value is: the name being searched for.

This is a pure rename of two method-local variables, so nothing outside these two blocks refers to them. No other file has to change. I'm not pulling the repeated logic into a helper, because that would change structure, and this task is only about clarity. Behaviour stays the same: empty input is still ignored and the trimmed text still goes to `getComPanys`. No new test is needed beyond checking that the code builds and search still fires from both the button and the keyboard.